Chat sync can fail before it does any work. Its background step assumes the argument array it receives is a specific array type, and when the task is started with a plain array it throws a ClassCastException. All three sync modes should run no matter what array type they are handed.

In every branch, ChatSyncTask.doInBackground(Object[] params) casts params to Void[]: modes 0 and 1, and the full sync that handles users, then groups with members and messages, then removes unlisted groups. The class extends raw AsyncTask, so callers probably pass an Object[] or some other non-Void array. That makes the cast throw before any JSON from response is processed. The same pattern of casting to Void[], String[] or Integer[] appears in StickerLoadTask, SyncTask and BackgroundTask, so those get the same treatment.

One option is to give the class generic parameters, or to make every caller pass new Void[0]. Both touch many call sites and are easy to miss. Since the branches probably never read these locals, keeping params as Object[] with no cast is the smallest fix and behaves the same. A test should start each mode with an empty Object[] and confirm there is no ClassCastException and the sync results are unchanged.